Several Web Dynpro client classes, including the XML window render manager, look up fixed classes by their fully qualified name as a string at runtime. Each keeps its own helper that turns a missing class into an error, and some also keep unsynchronized static caches. The names are not checked at compile time, break silently on renames, and the boilerplate is repeated in every class. Class references should be resolved by the compiler instead, with the same renderer, logger and resource behaviour as today.

Today the render manager picks a renderer class in two branches. A non-null renderable goes to XmlWindowRenderer, and a null one goes to NullRenderer. Each branch checks a static field, xmlWindowRendererClass or nullRendererClass, and if the field is still null it calls loadClass with a hard-coded name string and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment admits the cache is not synchronized. It tolerates that only because repeated loads give the same Class object. All of this is the old way of writing what a class literal gives directly. A class literal is checked by the compiler, needs no cache and no exception conversion, and lets the static fields and the helper go.

I'll make the same replacement in the sibling classes. XmlClientInfoObjectHandler, WmlClient and EventRenderer use the loaded class for logger names. HtmlAdapterManager and ApplicationAnalyzer use it for resource loading. PieAdapterManager has a large block of cached Class fields. In EventRenderer the ordering comment about static initializers stops mattering once the field is gone. Because most of these fields and helpers have package access, I need to check that nothing else in those packages reads them before deleting them. A test should pin down that getRendererClass-style selection still returns XmlWindowRenderer for a non-null renderable and NullRenderer for null, and that the properties and XSLT resources still load.